The pyrefly's flame particles spawn in the wrong block cell when the creature is at negative x or z coordinates. They end up one block off toward the origin instead of around the pyrefly. Flames should always appear within the cell that actually contains the creature, whatever the sign of its coordinates.

In the pyrefly's func_70636_d, the block cell is computed by casting field_70165_t, field_70163_u and field_70161_v straight to int. A flame then spawns at that cell plus a random offset in the range 0 to 1. A Java int cast truncates toward zero, so at x = -2.5 it gives -2 rather than -3. The flame then lands in the cell from -2 to -1, not the one holding the entity. For positive coordinates the cast happens to match the floor, which is why only negative positions are wrong. The fix is to use a proper floor, MathHelper.func_76128_c, for all three axes, and to change the comment so it no longer talks about truncation.

The existing test only places the pyrefly at positive coordinates, so I'll extend it. It should move the pyrefly to (-2.5, 65.5, -7.5), tick it again, and check that the second recorded particle has x in [-3, -2) and z in [-8, -7). That pins down the floor behaviour on both negative horizontal axes.